The data-binding class for the multi-avatar user widget (and several sibling binding classes) gives callers no standard way to inflate its layout or attach it to an existing view. Code that wants the binding has to work around this, which is inconsistent with how other binding classes are normally used. Each of these binding classes should offer the usual inflate and bind entry points, resolving the correct layout.

Right now MetuWidgetUserMultiAvaterBinding is just an abstract ViewDataBinding. Its constructor stores the `avatar` and `svImageView` fields. There is no static factory. So a caller cannot write the familiar inflate(inflater, parent, attach), inflate(inflater) or bind(view) calls, and has to go through DataBindingUtil with the layout id itself. I'll add the three conventional static methods. The inflate variants delegate to ViewDataBinding.inflateInternal, passing com.mingu.live.R.layout.metu_widget_user_multi_avater and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false for attach. bind casts the result of ViewDataBinding.bind for the same layout. I'm keeping the standard signatures and annotations (@NonNull on the inflate return values, @Nullable root) rather than inventing a helper, so call sites read like any other binding.

The layout resource lives under com.mingu.live.R, not the binding's own package, so every reference must use that fully qualified R. The same pattern is needed in the sibling bindings: FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, MetuLiveGiftPageBinding, FragmentWebviewBinding, IblinkItemLiveroomBinding and IblinkItemGiftNormalBinding, plus more. Some of those already import Nullable, so the imports differ per file. A test should inflate each binding and confirm it returns the right subclass with non-null view fields. It should also check that bind on an inflated root casts cleanly.